Two voice-clip tests in SendPostActivityTest each repeat the same five steps to record a clip. They open the voice toolbar, press the record button, hold it for three seconds of looper time and release it. Keeping two copies means a change to how recording is driven has to be made twice and can drift. I want that setup written once and shared, with neither test's behaviour changing.

Right now both aRecordedVoiceClipIsUploadedWithThePostAndPlaysFromIt and aClipThatCannotBePlayedStopsItsIndicatorAndPlaysOnTheNextTap start the same way. They click tool_bar_voice_imgv and look up tool_record_btn. Then they send ACTION_DOWN through touch, idle the main looper for 3 seconds and send ACTION_UP. The first test then asserts on the record view's visibility, so it needs that view. The second ignores it and goes on to tool_play_voice_show_linear and audio_indicator. I'll move the sequence into a private helper that returns the record View. The upload test keeps its assertion that the button is GONE, and the other test simply discards the return value.

I thought about having the helper return nothing and letting the first test look the button up again by id. Returning the view is cheaper, since the helper already holds it. It also keeps the assertion on exactly the instance that was touched. A short comment on the helper will note that it holds the button for about three seconds, because the later assertions depend on that duration. This is a pure refactor. No production code changes, and the existing assertions stay as they are, so the two tests passing as before is the check.